Some TV channel publishing code is hard to read. Locals carry cryptic short names such as pm, perm, tvChMan, cName, d and bm. The adaptive-icon branch checks the SDK level against the raw number 26. Anyone reviewing the permission gate or the channel-logo bitmap handling has to decode these names before they can follow the logic. I want these spots to use descriptive names and the named platform version constant instead of the bare number. Behaviour must not change: the permission check, channel publishing, the work scheduling and the logo fallbacks should all act exactly as before.

The static entry point gets the PackageManager and checks whether the app holds com.android.providers.tv.permission.WRITE_EPG_DATA. Only if that is granted does it build a TvChannelManager, call publishChannels and set up WorkManager constraints that require a connected network. publishChannels builds a ComponentName for MainActivity, derives the input id from it, and loops over the channels. For each logo it loads R.drawable.tv_tile_00 through AppCompatResources. A VectorDrawable is drawn onto an ARGB_8888 bitmap at its intrinsic size. An AdaptiveIconDrawable on SDK 26 and above goes through ToolbarUtils.drawableToBitmap. Anything else falls back to BitmapFactory.decodeResource.

Nothing here is broken. The problem is legibility. Names like d, bm and perm say nothing, and a comparison against 26 forces the reader to remember which release that is. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps the condition identical (>= stays >=) and states the intent. That intent is that adaptive icons exist from Oreo onward.

I am keeping this to pure renames. The vector-to-bitmap block could be pulled out into a helper, and the snake_case names (ch_info, ch_logo, ch_info_el) could be normalised too. Both would widen the change and make review harder. I leave ch_logo and chInputId alone for now. The chosen names are packageManager, permission, channelManager, componentName, drawable and bitmap. Java allows a local called bitmap next to the Bitmap class, and drawable next to Drawable. I still need a look for any field named channelManager or permission in this class, since a local of the same name would shadow it and mislead later readers, even though it would not change behaviour here. The try block's scope must stay exactly as it is, so the renamed drawable stays local to it.

The same cleanup goes into the speed-test text updater. Its constructor parameters d, d2 and d3 become the names of the fields they fill. Its locals become pingView and gate, and a redundant TextView cast is dropped there because findViewById is generic. Its zero check on gate keeps the same comparisons, so "..." still shows while gate is 0.0.

There is no new behaviour for a test to cover, so tests should confirm that nothing moved. With WRITE_EPG_DATA denied, nothing is published and no work is enqueued. With it granted, publishChannels runs once and the network-connected constraint is present. For the logo path, a vector resource yields a bitmap whose width and height equal the drawable's intrinsic size. On API levels below O the adaptive-icon branch is skipped and decodeResource is used. A clean compile is the main guard against a missed reference to an old name.